The start example should only report what the launched screen shows: its title and the texts in view, the tab titles among them. Right now it also renders the whole window into a PNG under target and prints the file's path. That needs native graphics mode and file output, which the example does not need. The extra pieces should go, and the header comment should describe the text-only output.

StartExample runs under Robolectric with the location permissions granted and the GPS provider on. After it prints the title and walks the view tree with printTexts, it creates an ARGB_8888 Bitmap the size of the root view, draws root into it through a Canvas, and compresses it as PNG to target/start.png. Drawing real pixels only works because the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I am dropping the picture step and keeping the text output. With it go the GraphicsMode annotation and the now-unused imports of Bitmap, Canvas, GraphicsMode and File. Simply skipping the file write while keeping native mode would leave the annotation with no purpose, so it goes too. The @Config qualifiers stay, since layout size still decides which texts end up on screen.

The doc comment has to change as well. It should say the example prints the title and the visible texts, tab titles included, and stop mentioning the picture. The run command stays the same. This is an example, not an assertion test, so nothing new needs pinning down. It only has to keep compiling and printing. The geocoding fragment and its test are changing at the same time, but they are separate from this.